When the HIPS in-progress screen is rotated or otherwise recreated by a configuration change, the setup request is sent to the view model again. That can restart or duplicate the in-progress transaction call. Setup should happen only once, when the screen is first created.

Right now `onViewCreated` in `HipsUiInProgressFragment` always calls `viewModel.addObserver` with a `HipsUiInProgressInteractor.Request.Setup(hipsUiTransaction)`. The existing comment even says this happens on every view creation. The view model survives a configuration change, so after rotation it already holds the running call, and the fresh Setup request probably kicks off the work a second time. The state observer is not the issue: it is bound to `viewLifecycleOwner` and is removed along with the old view, so it does not pile up duplicates.

The smallest fix is to send Setup only when `savedInstanceState` is null, meaning the first creation. I could track an "already set up" flag inside the view model, which is arguably cleaner, but that means changing code outside this fragment. One edge case is process death: `savedInstanceState` is then non-null while the view model is fresh, so Setup would be skipped. That path still needs a look. A test should recreate the fragment and check that Setup is published exactly once, and that state keeps arriving after the recreation.